The file list screen scans storage on a background thread and adds each file straight into the adapter's list while the UI can still read it. This can cause inconsistent display or crashes. Scan results should reach the shown list only on the UI thread.

Right now initData starts a worker thread that walks the storage root and, for each matching file, builds a FileInfoBean and calls dataSource.add directly from that thread. Only afterwards does it hop to the UI thread via runOnUiThread to check dataSource.size() and call notifyDataSetChanged. The comment even claims the data is only shown after the switch, but the list the adapter reads is being changed off the main thread, so a layout pass or scroll during the scan can see a list that differs from what the adapter last reported. That is a classic source of mismatched item counts.

The fix I want is to collect beans into a local list on the worker thread and call dataSource.addAll on the UI thread just before the size check. That way the size check, the callback choice and the notify still see the final data. I could make dataSource synchronized instead, but that doesn't stop the adapter seeing counts it wasn't notified about. The empty-root path still leaves the list empty and shows the empty view. I'll update the comment to match. A test should check that dataSource is only filled on the main thread and that an empty scan still picks the empty state.